The paged-list base class is being reworked: its hooks and view-state helpers are renamed. The Xfcj branch activity list has to compile and behave the same against the new API. Today, appending a non-refresh page triggers another page load instead of just showing the list. Its debug logging also needs to use a real logger level.

In the non-refresh branch of the result handler, BranchXfcjListActivity calls loadNextPage() and then appends the result to the adapter. That looks wrong. The parent BranchActivitiesListActivity, in the same branch, switches the view to the content state before appending: it used to call showContent() and is moving to showList(). Calling loadNextPage() each time a page arrives probably chains requests. I'll mirror the parent and call showList(), then add the activities and notify the adapter as before. The refresh branch stays as it is. I also need to check whether this class still calls showContent or showEmpty anywhere that I should switch to showList or showNoData.

In onBranchActivityDetailChanged, the call is Logger.b. That probably isn't a real method on the logger, so I'll use Logger.d and keep the message text unchanged.

The class probably doesn't override the renamed hooks (getLayoutId, bindItem, onItemClicked), but I still need to confirm that. A test should check that loading a second page appends the items, shows the list, and does not issue another request.